The result model classes in the social SDK carry surface nobody uses: no-argument constructors and bulk-add helpers on the Facebook game-request result, plus similar leftovers on the friends and achievement results. Trim them so each result exposes only what callers actually use, keeping the public API small.

WAFBGameRequestResult currently has a no-argument constructor, a (code, message) constructor, a list of WAFBGameRequestData, and two mutators: add(item), which skips nulls, and addAll(Collection), which loops and delegates to add. My understanding is that results are always built with a code and message and filled one item at a time. So I drop the no-arg constructor, addAll, and the java.util.Collection import that addAll alone needed. I keep the null-skipping add and the list getter.

The sibling results get a similar trim. WAFriendsResult drops the same two members. WAFBGraphObjectResult is emptied to a bare subclass. WALoadAchievementResult keeps addAll and drops add, and it now hands the collection straight to the list. One catch there: nulls inside the collection would no longer be filtered. Before merging, I need to check every caller for the removed constructors and methods and every subclass of these classes. A test should show that add(null) leaves the game-request list empty.